Axis highlighting breaks as soon as a highlight query reaches the axis highlighter. The objects it is handed for axis highlights are probably axis values, not the type it casts them to, so the cast throws ClassCastException. Its no-op input hook also seems to no longer match what the highlight source contract and its callers expect. The axis highlighter should accept the targets it is actually given and fit the current contract, so that charts with axis highlighting work again.

Right now, for the Axis highlight type, AxisHighlighter casts the target to HighlightTarget in two places. One compares the target's axis with its own axis and answers Highlighted on a match. The other stores its axis into the target with setAxis and answers Yes; any other id answers No. The targets coming in for axis highlights are probably AxisValue instances, so both casts fail. I will cast to AxisValue instead and keep the logic as it is, rather than making the target implement HighlightTarget, because the comment's contract is about the axis holder itself. I still need to check that AxisValue really has getAxis and setAxis with matching types, and that the axis is non-null before Axis.isEqual runs.

The second piece is setHighlighted(Boolean, HighlightValue). It stores nothing and always returns false. The HighlightSource contract probably now calls this handleInput(Boolean, KeyEventArgs), so I will rename it, switch the import, and keep the body, which still returns false. Any remaining callers of setHighlighted need a look. A test should cover four things: an AxisValue carrying the same axis reports Highlighted, the highlightable query returns Yes and leaves the axis stored in the target, a non-axis id returns No, and handleInput returns false.